The dashboard screen creates its view model with the default `viewModel()` call and no factory. That is probably not enough to build `DashboardViewModel` with what it needs. The screen's body, meaning the period chips, loading spinner, error text and the stats, chart, progress, heatmap and achievements sections, is also written inline. Other surfaces cannot reuse it. The screen should get its view model through the app's factory, scoped to the current ViewModelStore owner. The scaffold's content should be drawn by a shared dashboard content component, so the dashboard's layout rules live in one place.

Today `DashboardScreen` defaults `vm` to a plain `viewModel()`. It reads `state` through a `by collectAsState()` delegate and builds a scrolling `Column` inside the scaffold. That column holds `PeriodSelector` and then a `when`. A loading state shows a centred `CircularProgressIndicator` in a 160dp box. An error shows "Failed to load dashboard" in red. Stats show `StatsCardsRow`, then `WpmChartSection` from `stats.chart`, then `GamificationSection` only when gamification exists, then `HeatmapSection`, then `AchievementsSection`. Because the delegated `state` cannot be smart-cast, the stats branch restates the check with `state.stats!!`.

I want two changes. First, the view model should come from a factory tied to `LocalViewModelStoreOwner.current` and the current composer. The project has a helper for this, `k2.K_2.y`; its name is unclear, but it is what builds the factory here. Passing that factory to `viewModel(factory = ...)` keeps the view model scoped to the same owner as before while letting it be constructed properly. The `!!` on the owner means the screen only works where an owner is provided, which is the case for a normal activity or nav host. Second, I stop delegating and keep the `State` object itself as `uiState`. That lets me hand it, together with `vm`, to the shared content lambda. I invoke that lambda with the scaffold's `padding`, the current composer and 0. I take this route rather than extracting another `@Composable` function with plain parameters because the content needs to read `uiState.value` at its own recomposition point. It also has to match how the other dashboard pieces are built, such as the lazy list content and the widget, which use the same invoke-with-composer style.

The risk is in what the shared lambda now has to reproduce. It must keep the ordering the inline code encoded: loading hides any error or old stats, an error hides stats, and with none of the three set nothing appears below the chips. It must also keep the inset padding, the 16dp padding and spacing, and vertical scrolling. The loading rule also depends on the load routine. Its requests should now run in their own scope inside the try, so a failed request lands in the catch and becomes `error` instead of escaping to `viewModelScope`.

A test should render the screen with loading, error, stats-with-gamification and stats-without-gamification states. It should check which sections appear and in what order. It should also check that changing the period reaches `setPeriod`, and that a failed fetch shows the error text rather than crashing.